The address tests in MineTest never exercise the region picker. When a test sets a region, it intercepts the picker launch and injects a hand-made result with fixed IDs. The province, city and area screens, and how their choices reach the address form, are never run, so a breakage there would go unnoticed. The edit path is worse: it never changes the region at all. Tests should choose the region the way a user does, through the picker level by level. The edit test should also change the area and check that the new area shows up in the list and is stored on the server.

Today `region` clicks `rl_add_dress` on the form and checks that the started activity is `AddActivity`. It then calls `receiveResult` with result code 123 and an Intent built by hand, with province, city and area ids and names passed in by the caller. `AddActivity` itself never launches, and neither do the province, city or area screens. So the mapping from a picked name to the stored id is never tested, and neither is the extras contract between the picker and the form. The edit test doesn't touch the region, so the only area id it can check is the one set when the address was added, `320102`.

I want `region` to drive the real picker. It should open `AddActivity` from the form for a result and pick each level by name. Then it taps `add_btn` and hands the picker's result back to the form. `PickerTest` already has `open`, `pick` and `answer` helpers for exactly this flow, and I plan to import them statically. `open` takes an array slot that receives the `IntentForResult`, so the caller keeps both the request and the result. Once `region` works from names alone, its signature shrinks to three names, and the id checks move onto the server's own tables. That is the point: if the edit picks 秦淮区 under 南京市, the stored `area_id` should come out as `320104`, not a value I typed into the test.

Using the shared helpers means MineTest's own `editor`/`returned` pair is redundant. `editor` stored its intent in a field, `returned` asserted `isFinishing` and forwarded the result, and `settingsIntent` was kept separately. I'll replace these with two one-slot arrays of `IntentForResult`, `toSettings` and `editing`, and route every call through `open` and `answer`. That includes the settings screen going back to the shell, which matters for the name, photo and empty-name tests. I'm keeping `openSettings` but having it record the whole `IntentForResult`, so `answer` can return the settings result to the shell. I haven't confirmed that `answer` still checks that the activity is finishing the way `returned` did. It needs a look, since some callers call `finish()` before answering and others wait for `isFinishing`.

One timing edge: the picker screens probably read from `RegionCache`, and that is filled asynchronously. If a test picks before the tables load, `pick` would find no matching row. So `openAddresses` should wait for both the list's loading dialog to close and `RegionCache.getCityIndex()` to contain 南京市, not just the dialog. The wait message should name both things so a timeout is easy to read.

In `addAndEditADeliveryAddress`, the add path calls `open` and then `region(add, "江苏省", "南京市", "玄武区")`, and still checks the `江苏省-南京市-玄武区` label. In the edit path I open the editor from the row click, since it isn't a plain view-id click, and record `toEdit[0]` by hand. Then I change the area to 秦淮区 and assert `tv_address` reads `江苏省-南京市-秦淮区`. After saving I check that the list row contains both 秦淮区 and 默认. The server side should show `detailed_address` 中山路2号, `state` 0 and `area_id` 320104. `addressFormsCheckTheirFields` only needs the form, so it gets a throwaway one-element array.

What the tests should pin down: picking by name at every level produces the right joined label on both the add and edit forms. The edited area reaches the list row. The stored area id is the one that belongs to the picked area. And the name and sex edits still flow back through settings to the mine tab.